The lock restarter receiver reads the control centre's on/off switch through its own copy of the preferences file name and key. If those strings ever drift from what the main screen writes, a restart can bring the control centre back against the user's setting. It should always read the same stored switch the main screen uses.

LockRestarterBroadcastReceiver restarts the service when serviceType equals "lockservice" and the switch is on. It reads the switch by opening the preferences file "com.ulsan.androidtools.colorfulphonecall.defaultvalues" and getting the boolean "com.notification.ios13.center.controlcenter.turn.on", defaulting to true. Both strings are typed by hand here. The main screen owns that switch, so these are probably duplicates of names defined on MainActivity. If one copy changes without the other, the receiver reads a missing key, gets the default true, and restarts the service even when the user turned it off.

I will reference MainActivity.VALUES and MainActivity.TURN_ON directly and import MainActivity. I will not add another local constant, because that is still a second copy. I still need to check that these fields exist, are public static, and hold exactly the names the main screen writes with. The default of true and the "lockservice" check stay as they are. A test should pin down two cases: with TURN_ON set to false in VALUES, the receiver does not restart the service; with the key unset, it does.